The decoder that reads an info box record off the wire (Animator.decodeSpotDefinition) produces one type, but WidgetDrawer, which draws the box, its divider and its text, takes a different config type. A decoded box therefore cannot be handed straight to the drawer, and the two types have to be kept in step by hand. I want one record type for this info box kind that the decoder returns and the drawer consumes directly. Its alignments should use the same alignment types the decoder already reads, so a decoded box draws exactly where and how its packet says.

Today WidgetDrawer keeps a WidgetConfig. In each of its three drawing paths it works out the box's left and top edges the same way. It asks horizontalFit and verticalFit to resolve the decoded width and height against the client canvas size, then adds the decoded offset. If visible is set, it draws the outline with lineColour. The decoder, for its part, reads an id, two alignment bytes that index value tables, two smarts, two unsigned shorts, more ints and a flag, and builds a RegionEffectDefinition whose alignments are typed as OverlayX and DefaultTooltipSprite. The record that comes off the wire and the one the drawer reads are different types for the same thing.

The cleanest fix is a single record class for this kind. I will type its alignments as Alignment and Alignment2, since those are what Audio.getAllValues and ScriptRunner4.getOperandTypes return, and make decodeSpotDefinition return it. Then I switch WidgetDrawer's field and constructor over to it. The other option, converting the decoded record into a WidgetConfig at the call site, would add a copy and a second set of field multipliers that has to be kept in agreement. On the new alignment types the methods are alignX and alignY, so all three left/top computations in the drawer must call those. Their argument order (box size, canvas size, then a guard value) stays the same.

The fiddly part is the stored values. Each int field is stored as its argument times a constant. The drawer reads it back with another constant, for example width with -698799339 and offsetX with 148682685. Each stored constant has to be the inverse of the one the drawer reads with, or boxes land in the wrong place. The constructor order must also follow wire order: the offsets come right after the two alignments and before the size. The decoder's local names (sizeX, sizeY, scaleX and so on) don't describe what they feed, so I will map them by position, not by name. Two field names are unclear: the slots passed to drawParagraph as colour and shadow are called maxWidth and lineSpacing. I will document what they really hold. The visible flag is true only when the byte is exactly 1. An alignment byte outside its table still throws ArrayIndexOutOfBoundsException.

Other places need a look too. Anything else that builds a WidgetDrawer or reads RegionEffectDefinition from this decoder has to move to the new type. The kind accessors of CategorySource should all report WIDGET_ENTRY.

A test should decode a known packet, build a WidgetDrawer from the result and check the values it reads. width, height, offsetX, offsetY and lineColour, after the drawer's multipliers, should equal the raw wire values. The computed left should be the alignment result plus the offset. A flag byte other than 1 should leave the box undrawn.